The report screens show raw translation keys such as "telrario.report.send" and "telrario.report.copy" on their buttons instead of readable labels. Users see internal identifiers where they expect words like "Send" and "Copy". The report and thread screens should show proper English button text.

The tests in ReportFlowsTest find buttons by their visible label through button(...) and press(...). They currently look for "telrario.report.send", "telrario.report.copy" and "telrario.report.thread.send". Those strings match only because the key comes back unresolved as the message. So the tests pass exactly while the bug is present: the translation entries for these keys are probably missing or not being loaded, and the screens render the bare key.

I'll supply the English strings for these keys in the language resources. Hardcoding literal text in the screens would be the wrong way to do it. Then the tests should look for the real labels, "Send" and "Copy", so they fail if a key ever goes unresolved again. Both the report send button and the thread send button resolve to "Send". That is fine here because each test is on a single screen when it presses, but I should check that no screen has two buttons with the same label. The clipboard assertion stays as it is.